Several activities' fillData1 methods create a new AllQEntity and then at once overwrite it with the shared allQEntity. The throwaway object is dead code, and it misleads readers about whether a copy is returned. Remove that noise without changing behaviour.

In BYGCActivity.fillData1 the local AllQEntity is built with new AllQEntity() and then reassigned to the field allQEntity on the next statement. The fresh instance is never used. The method then joins answer_real_set into a string and sets it on what is really the activity's own entity. That object is what NotDoneActivity receives later. The existing comment already spells this out, but the allocation suggests a copy that never exists. I considered making a real copy so the shared entity stays untouched. That would change what NotDoneActivity sees, so I keep the aliasing and only declare the local directly as allQEntity.

I trim the comment to state plainly that the returned object is allQEntity, so the setter mutates it. The same pattern exists in QuestionActivity and QuestionReviewActivity, and VideoTestActivity builds an unused new AllQEntity beside its alias of allQEntity, so they get the same cleanup. Behaviour stays identical. A test can assert that fillData1 returns the very same instance as allQEntity, carrying the joined answers.